The app's dependency wiring is hard to follow and does needless work. Many objects, including the sync repository, the export and share managers, the remote and profile data sources, the account classes, the item parser and the migration source, receive extra helper instances with unclear names built from bare numbers. The export path also builds formatters it then throws away, and the shared Gson carries a custom adapter for one model. Each class should get only the collaborators it actually uses, and Gson should be plain, so the graph is easy to read and safe to change.

Today the component hands unexplained extra arguments to many constructors. SyncRepository gets `w_2(b7_2())` next to the user repository. RemoteDataSource, ProfileDataSourceImpl, AccountService and MigrationRemoteSource each get a fresh `bs.b_2(12)`. AccountRepositoryImpl gets `q2_2(4)`. ItemParser gets a `unitParser` built as `b2.a_2(3)`. TextListFormatter is built from a DateUtils and an `a2.k_2(2)`. In `createExportManager` a TextListFormatter and a stray `a2.k_2(2)` are created and simply dropped, and then ExportManager gets yet another `a2.k_2(2)`, a second DateUtils and a `k2_2(6)`. What these helpers are is unclear from their names, and the bare numbers explain nothing.

The underlying need is that the receiving classes are being reshaped to take only what they work with. SyncRepository takes just a UserRepository. ExportManager takes a ListFormatter, the files repository and a dispatcher. ItemParser takes title and quantity parsers, the placeholder filler and the preview fetcher. RemoteDataSource takes the storage API and preferences. ProfileDataSourceImpl takes its API and a Gson. AccountService takes its API and the remote data source. Once those signatures change, this component has to follow, or it stops compiling.

I could keep the extra arguments and just give them readable names or providers. But that preserves collaborators the classes no longer accept, and it keeps the throwaway construction in the export path. Dropping them at every call site is simpler. It also removes the dead allocations in `createExportManager`. Each removed helper is built fresh at its call site rather than taken from a provider, so I don't expect any shared state to be lost, though I still want to confirm that none of them registers itself somewhere on construction. Once nothing references them, the imports of `q2_2`, `k2_2`, `b7_2`, `w_2`, ApiModel and ApiModelAdapter can go.

The riskiest part is `createGson`. It currently registers ApiModelAdapter for ApiModel, and I am making it return a plain `GsonBuilder().create()`. That changes how any ApiModel-typed JSON is deserialized. I still need to check whether ApiModel is read or written anywhere through this Gson, for example in ProfileDataSourceImpl or in the other providers that call `createGson`. If it is, that model needs to be removed or made to work with default reflection first. For the same reason I will drop the stale comment that says the adapter is registered.

Other call sites need care too. ListShareManager keeps the lists and items repositories and gets a no-argument TextListFormatter, so TextListFormatter itself probably has to lose its two parameters; I still need to look at its declaration. AccountRepositoryImpl keeps the account service and the scheduler from CoreModule, so its constructor also has to shrink. The `unitParser` local in the user repository block goes away with the ItemParser argument, and the rest of that block stays as it is. Anything outside this component that constructs these classes directly, such as tests or other modules, probably needs the same trimming.

A test should build each affected object through the component, including the user repository, profile data source, account repository and service, export and share managers, sync repository and the migration, and check that construction succeeds. Another should pin down that `createGson` round-trips the profile payloads the app actually exchanges, so that losing the adapter cannot quietly change how any model is parsed.